The return/exchange tests cover plain refunds but not the exchange flow, where a cashier swaps returned goods for different goods from the order-detail screen. Nothing checks that picking cheaper replacement goods refunds the difference, or that picking dearer goods collects the difference, and records it correctly. I want tests that walk the real screens for both cases. They should start at the order, go through the exchange picker and its name search, land on the confirm screen, and check the after-sale record that gets submitted: amounts, payment method and SKUs on both sides.

The test class today opens an order through openOrder(), drives the return dialog, and checks what afterSales() captured, for example isAllRefund and the inProList skuId of 9002 for the 康师傅 row. That covers refunds only. The exchange path runs through several more screens. Pressing exchange_tv on a row opens a quantity dialog, then ExchangeGoodsActivity with a henum extra, then a search popup, then a quote, then ReturnOrderActivity as the confirm step. None of that is exercised, so a regression in the price-difference maths or in the payWay/payType mapping would go unnoticed.

Both scenarios share the same long walk and differ only in the replacement product, the quote text and which settle button is pressed. So I put the walk into one private helper, exchangeFor(product, quote, settle), that returns the built confirm activity. Each test then only asserts what differs.

The helper opens the order and taps exchange_tv on the 康师傅红烧牛肉面 row. It waits until the dialog reads "已选：5桶0  康师傅红烧牛肉面", so all five units are selected, and clicks okbtn_lin. It then checks that the next started activity is ExchangeGoodsActivity with henum 5 and builds it. I expect the screen to say "选择换出的商品". The search is fiddly. The screen probably looks at its current focus when searching, so I request focus on edit_search and also set it as the shadow's current focus, the way typing into the box leaves it. I type only the first two characters of the product name so the match really goes through the search. Then I fire IME_ACTION_SEARCH. The results come back in a PopupWindow, not the activity layout. I poll the application's latest popup until a row with the full product name appears, then tap that row's goods_lin. After that I wait for the quote text and check that the product name is on screen too. Clicking the settle button has to start ReturnOrderActivity, which I build and return.

For the cheaper case, 农夫山泉饮用天然水550ml should quote "需退差价 ¥16.50" and settle via refund_tv. The confirm screen must show 确认退换货订单, 应退差价, ¥16.50, 确认退款 and the returned item name. Selecting 支付宝 via xuanzhong_tv and pressing manual_lin should finish the activity and toast "换货成功". The recorded exchange needs payWay 2, payType 2 and payAmt 16.5. Its inProList skuId must be 9003, the new goods, and its outProList skuId 9002, the noodles. That pins down which side each list represents, which is easy to get backwards.

For the dearer case, 小米移动电源10000mAh should quote "需补差价 ¥368.50" and settle via offline_tv. The screen should show 应补差价, ¥368.50 and 确认收银. Paying with 现金 should record payType 1, payWay 3 and payAmt 368.5. I compare the amounts with a 0.001 tolerance, since they are doubles.

Edge cases I watch for: the popup may not exist on the first idle, so idleUntil with a nullable array holder avoids a race. Matching the row by full name guards against the two-character prefix also matching other goods. I assume afterSales().getJSONObject(0) is the only submission in each test, which holds if the fake backend is reset per test; that still needs a look. The expected prices depend on the fixture catalogue, so the quoted amounts tie the tests to that data.